Across the test suite, the app's "icb" shared preferences are opened with a bare 0 as the mode. That magic number hides the intent and invites lint warnings. The tests should name the private mode explicitly so readers see at once that they use the app's own private preferences file.

The login test opens the "icb" preferences with getSharedPreferences("icb", 0), and it then checks the stored mobile, token and needPayDeposit values. The same literal 0 shows up in the shared test base class's loggedIn helper, in the payment fixtures, and in the wallet, car, invite, about and profile tests. Context.MODE_PRIVATE is the named constant for that mode, so replacing 0 with it keeps behaviour identical and only makes the intent readable. Writing a local helper for the "icb" file would remove the repetition too, but it would spread further than this cleanup calls for.

Files that don't already import android.content.Context need that import added, the login test among them. No test outcome should change. The existing assertions on the stored preference values already pin down that reads and writes still reach the same file, so running the suite unchanged is the check.